AspectRatioImageView reads its XML attributes by fixed positions in a hand-written styleable array. Only a code comment ties those positions to the declared order, so reordering or adding an attribute silently swaps values, such as the width and height ratios. Attribute lookup should stay correct whatever the declaration order, using the resource system's generated definitions.

The constructor now obtains attributes through ViewAttrs.Styleable.AspectRatioImageView and reads them by literal index. Position 0 holds the adjust flags, 1 heightRatio, 2 referenceView and 3 widthRatio. That mapping depends on the comment being honoured. It is fragile because the platform sorts styleable arrays, so the order in the hand-made array has to mirror that sorting by hand. Any new attribute or rename shifts the positions, and the only symptom is wrong sizing.

I'll pass R.styleable.AspectRatioImageView and use the generated constants AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. The build keeps them in sync with attrs.xml. Defaults stay as they are: 0 for adjust, -1 for the reference id, 1.0f for both ratios. The bitmask checks for width (1) and height (2) are also unchanged. A declare-styleable with those four names probably needs to exist. ViewAttrs may become unused and needs a look. A test should inflate the view with distinct widthRatio and heightRatio values and assert that each lands in the right field.